Shadow edges are drawn with the wrong length and at the wrong angle whenever the start point's x and y differ. The strip should span exactly the distance from the start point to the edge point and be rotated to match the direction between them, so shadows line up with their edges.

In ShadowEdgeDrawable, both the strip length and the rotation angle mix up the axes. The length calls Math.hypot with edge.x minus startY and edge.y minus startX, so it only comes out right when startX equals startY or edge.x equals edge.y. The angle computes atan of (edge.x − startY) over (edge.y − startX). That has the same crossed offsets, and it also puts the x delta over the y delta, so it is measured from the wrong axis. The fix is to pair each edge coordinate with the matching start coordinate: hypot(dx, dy) for the length, and atan(dy / dx) for the angle.

I'm keeping atan rather than switching to atan2. The existing comment states that the result stays within −90 to 90 degrees and that a zero denominator gives ±90 through float infinity. That still holds once the denominator is the x delta, so a vertical edge gives ±90. When both deltas are zero, the division is 0/0, giving NaN. That case probably needs a look.

Tests should pin down the following, using a start point whose x and y differ:
- deltas of 3 and 4 give a length of 5,
- an edge with the same y gives 0 degrees,
- an edge with the same x gives ±90 degrees.